The avatar screen's result handling matches requests by bare numbers (10000, 10001, 10003). These have to agree with whatever codes the photo picker launches with, but nothing ties them together. The screen should match the picker's own named request codes, so the two cannot silently drift apart.

Right now onActivityResult in SetAvatarActivity switches on the literal values 10000, 10001 and 10003. On a take-photo result it refreshes the gallery from photoUri. On a pick result it reads the Uri from data.getData(). On a crop result it takes the Uri and compresses it for the avatar. The numbers only work because they happen to equal what PhotoPicker launches with. If someone renumbers the picker, these cases stop matching. Nothing fails loudly; the results are just ignored. I'm switching the cases to PhotoPicker.REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO rather than adding local constants, because a local copy would drift in exactly the same way.

For these cases to keep compiling, the constants must be compile-time constants, and I still need to confirm their values are 10000, 10001 and 10003 so nothing changes at runtime. I'm making the same change in CameraActivity, including its doc comment, and replacing the bare 1 in CategoryListActivity with REQUEST_CODE_SUB. A test should check that each picker constant routes to the right branch.